Our activities still cast every findViewById result explicitly, as in (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter initComponent and trigger "redundant cast" lint warnings in the IDE. I want the lookups cleaned up across the app's activities, including the device-management screen, with no change to behaviour.

In DeviceActivity.initComponent every view lookup is cast by hand to its declared type. This covers the return-arrow LinearLayout, the title TextView, the RefreshLayout and the device ListView. The generic findViewById infers that type from the assignment target, so the casts add nothing and get flagged as redundant. Dropping them leaves the runtime behaviour as it is. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts an equivalent cast. I keep the explicit local types, such as LinearLayout returnArrow, and don't switch to a wider View type. That way the listener and setText calls keep compiling against the same APIs.

The same cleanup has to happen in the other activities so the codebase stays consistent. That includes About, Setting, GatewayDeviceMain and BluetoothDeviceMain. The cast on getItemAtPosition in the click listener is a different case. That method returns Object, so that cast stays. There is no new logic to test. The check is that the project compiles against the generic signature and that each screen still inflates and wires up its listeners the same way.